The track-info callbacks for Audio601242 live in classes with dollar-sign names such as Audio601242$16 and Audio601242$17. Their bodies refer to the info and progress dialogs by bare numbers 2 and 3. This makes the code hard to read and easy to break. I want descriptive callback classes that use the activity's named dialog ids, with the behaviour unchanged.

Today Audio601242 builds its track-info callbacks as Audio601242$16 for the Shoutcast path, used when isNewBadHtml is true for the item URL, and Audio601242$17 for the asset/general path. Separate files hold those callbacks and the fallback runnable Audio601242$18. Audio601242$17 and Audio601242$18 call removeDialog(3) and showDialog(2) with literals, although the activity already defines TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3. Those constants are private, so the helper classes cannot reach them. That is probably why the literals were copied in.

I'll drop the private modifier on both constants so they become package-private, and leave the values at 2 and 3. That way the helpers in com.velnoVel can refer to Audio601242.TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_DIALOG. I could give each helper its own copy of the numbers, but then the ids could drift apart. I'll rename the classes to ShoutcastInfoCallbackD, TrackInfoCallbackD and TrackFallbackTaskD and update the two constructor calls in the activity. The ShoutcastInfoTask.NO_ANSWER/NOT_7HTML checks in the Shoutcast callbacks use ShoutcastInfoTask's own constants and do not depend on those dialog constants being reachable. A test should confirm that the progress dialog is removed and the info dialog shown with the same ids as before.